Several local and field names in VerifyPinController make the PIN-verification code harder to read than it should be. A mutable static field holding the per-card properties file path is written in constant-style uppercase. The stream variables for reading and writing that file have cryptic abbreviations. The counter that records failed PIN attempts is named after its storage key rather than what it counts. I want these names to say what they hold, with no change in behaviour. In particular, the properties file must keep the same path and the same keys, including "atomic".

The controller keeps the path of the per-card properties file in a static field named PROPERTIES_FILE_NAME. It starts empty and is reassigned on every call to loadProperties, which builds "../" plus the tax card certificate subject's serial number plus ".properties". saveProperties then builds its File from that field. So the field is neither final nor constant, and the uppercase name suggests the opposite. I'll rename it to propertiesFileName. The reliance of saveProperties on a prior loadProperties call, in any instance since the field is static, is a separate concern that still needs a look. This rename doesn't change it.

The stream variables fr and fi become out and in. The "fr" name in particular reads like a FileReader, although it is a FileOutputStream. In two places, the one where a request arrives without a "pin" property and the else branch after a failed verification, the code reads the "atomic" property, adds one and writes it back. The local called atomic is really a failed-attempt count, so I'll call it failedAttempts. I'm deliberately not touching the property key itself. "atomic" is what is persisted in the file and probably what other code, such as the UI refreshed through postUpdateUIEvent, reads back. Renaming the key would break existing files and readers, which is a much bigger change than a readability cleanup. The same kind of naming pass is going through other classes, such as the previousPercents and pkcs11KeyStore renames, so the style stays consistent.

Since this is only renaming, nothing else in the class has to change, and callers don't see the private field. A test should confirm that the behaviour is unchanged. After loadProperties, the path still ends in the certificate serial number with the ".properties" suffix. A failed verification still increments "atomic" by exactly one and persists it through saveProperties. The stored comment stays "SDC properties". Loading a missing file still yields empty properties.